When the overdue check-in notification is posted, the notifier casts its context to CalvaRaApp and reaches into the app container to find which walk is active. This ties the notifier to the real application. A test that builds a SafeWalkSession with a plain context cannot use the notifier without that cast failing. The notifier should learn the active walk's id from whoever builds it, so it works with any Context.

Right now, when `show` builds the notification, it casts the stored application context to `CalvaRaApp` and reads `container.safeWalk.state.value.journey`. If a journey is present, it adds the "More time" action, whose broadcast to `CheckInActionReceiver` carries that journey's id. Only that id matters to the notifier. Getting it this way ties the class to the application type and to the container's shape. It also means a test context that isn't `CalvaRaApp` would probably throw at the cast. I could pass a `SafeWalkSession` in instead, but the container builds the session using this notifier, so that would be circular. A `() -> Long?` lambda avoids the cycle. It is evaluated at `show` time, so it still reads the current journey instead of a value captured when the notifier was built.

`AppContainer` passes `{ safeWalk.state.value.journey?.id }`, which keeps today's behaviour. `JourneyDataTest` passes `{ null }`, so no action is attached there. When the lambda returns null, the notification still posts without the "More time" action, just as it does today when there is no journey. A test should check both cases: with an id the action's intent carries it in `EXTRA_JOURNEY_ID`, and with null no action is added.